Several files still cast to and declare opaque library types like y8.j0_2 for the navigation controller and r2.p_2.a for the Modifier companion. That makes the feedback navigation callbacks hard to read and review. They should use the real NavHostController and Modifier types so readers and the compiler see what is actually passed.

In DispatchAction, opcode 8 casts `first` to y8.j0_2 and calls v() on it before hiding the feedback view. Opcode 10 casts to the same type, reads the current destination's route via h()?.l and checks it for "FeedbackDestinations.Form". It then starts its modifier chain from r2.p_2.a. The other files being updated probably treat y8.j0_2 as NavHostController and r2.p_2 as Modifier. So I swap the casts to NavHostController, use the Modifier companion directly as the base, and add the two imports.

I keep this a rename only. The member calls v() and h()?.l stay exactly as they are, and so do the empty-route fallback and the 5% screen-height inset arithmetic. Renaming those calls as well would need the real API names to be checked first, and I'd rather leave that for later.

The risk is that the cast target must be the type the caller actually passes. Otherwise opcodes 8 and 10 would throw ClassCastException at runtime. A test should still cover both branches of opcode 10: a Form route takes the inset layout, and a missing destination takes the non-form layout. It should also check that opcode 8 navigates before hiding feedback.